Partner initialization in PartnerOperation is wrong for users who have finished Pass sign-up. It fails with "Need Pass Application Activate" for them, and it lets users who have not finished sign-up through. Initialization should succeed only once sign-up is complete, so that partners get a correct initialized state.

The initialization block in PartnerOperation runs a chain of Preconditions.checkState calls. It requires a signed-in Samsung account, a non-empty device key handle from KeyStorage, an unfinished sign-up, and a non-guest user. After all of them pass it sets isInitialized to true. The sign-up check is currently written as !SettingHelper.getFlagUserSignUpComplete(). That means it passes only when sign-up is not complete, which contradicts the "Need Pass Application Activate" message. Fully activated users hit the exception and are left uninitialized. Users who have not activated are treated as ready, as long as the other checks pass.

The fix is to remove the negation so the condition asserts that the sign-up flag is set. The other three checks read correctly as they are and stay as they are, and so does the exception handling. I still need to look at whether anything else relies on isInitialized. A test should cover two cases with the account signed in, a key handle present and a non-guest user. With the sign-up flag true, isInitialized should become true. With the flag false, initialization should fail with "Need Pass Application Activate".